Opening the USB CDC device fails on recent Android versions: the permission request cannot be built, so display and audio control never start. Even where it does open, opening a second control type while the first is already open sets the device up a second time. Reading replies is also fragile: leftover bytes from earlier transfers can leak into a response, an empty second line can crash, and the timeout warning never appears. Opening, closing and reading should work reliably on current Android, with several control types sharing one device.

Today `openUsbCdcDevice2` builds its permission `PendingIntent` from a bare `Intent(permissionAction)` and passes `this.defaultIndex` as the flags argument. Newer Android releases require every `PendingIntent` to state mutability explicitly, and they probably also reject an implicit intent wrapped in a mutable one. So creating it can throw before any permission request is made. I will make the intent explicit with `setPackage(context.getPackageName())` and pass `PendingIntent.FLAG_MUTABLE`. It has to be mutable because the USB framework fills in the device and the grant result. The sensor and camera managers build the same permission intent, and they get the same fix so the behaviour stays consistent.

The open path calls `initUsbCdcDevice()` whenever permission is already held, and the permission receiver does the same. With display already open, opening audio sets up the device a second time on top of a live connection. Guarding both call sites with `connection == null` keeps one shared connection, and `openedStates` still records each type. Close already tears down only when the last type goes away. I will also make `closeUsbCdcDevice2` `synchronized` so that teardown cannot interleave with another thread touching `openedStates` or the connection. I still need to check whether the open path and the receiver take the same lock; otherwise the guard is only partly effective.

In the read loop, `new String(buf)` decodes the whole buffer no matter how many bytes arrived. Stale data or zero bytes from earlier transfers end up in `retData` and confuse the line split. Decoding only `ackLen` bytes fixes that, and an `ackLen` of 0 simply gives an empty string. The second-line extraction computes its end index as `para[0].length() + para[1].length()`. When the second line is empty, that index is one less than the start index, and `substring` throws. Clamping with `Math.max(1, …)` makes the end index equal the start, which returns "" as the updated comment describes. Non-empty lines are unaffected.

The timeout warning is checked with `maxReadUsbCdcRetry <= i - 1`. The loop runs while `i < maxReadUsbCdcRetry`, so this can never be true and the warning is dead. I will change it to `maxReadUsbCdcRetry - 1 <= i` so it fires on the last attempt. A successful parse breaks out before reaching the check, so the warning only appears when the final attempt yields no usable reply.

Tests should pin down several things: permission intent creation succeeds on a current API level, and it targets our own package. Opening two types with permission granted initialises the device once. Closing one type keeps the connection, and closing the last type tears it down. A reply shorter than the buffer parses without stale bytes, a reply with an empty second line returns "", and the timeout warning is logged exactly once after all retries fail.